The guide screen opens the new home, MainNewUIActivity, by a hard-coded class-name string. That made sense while the new home was not in the build. Now that it is, the launch should point to the class directly, so a rename or move breaks the build instead of crashing at runtime.

Right now InstructionGuideActivity.startActivity builds an Intent with setClassName and the string "com.calvidex.waterreminder.main2.MainNewUIActivity", then calls finish(). ExternalUserPresentRemindActivity does the same, and its comment says the string was used only because the new home was not in the build yet. With MainNewUIActivity compiling now, the string is just a runtime risk: any rename or package move only shows up as an ActivityNotFoundException when the screen launches. So I import com.calvidex.waterreminder.main2.MainNewUIActivity and use Intent(this, MainNewUIActivity::class.java). The resolved component stays the same, and the finish() after the launch stays.

The remind-alert settings path gets the same swap. Its extras and flags stay as they are. I should also search the project for any other setClassName strings that point at main2. A test should check that finishing the guide starts an intent whose component is MainNewUIActivity and that the guide activity finishes.